The test fixture that adds a patient starts a BLE scan itself by reaching into the scanner singleton, rather than letting the patient screen start its own scan as it would in real use. Tests should instead wait for the screen's own scan, so they exercise real app behaviour and stop double-starting scans.

Right now the fixture's add-patient helper clicks btn_patient_add and then calls BleManager.getInstance(null).startScan(32) before the StandInProbe advertises. ProbeTest does the same with manager.startScan(32). The patient screen already schedules its own scan, a second after it starts and then every 10 s. So forcing a scan from the test means the screen's own scan path is never checked, and the forced scan can overlap or clash with the screen's. I'd rather wait on the Robolectric shadow of the LE scanner until it has a registered scan callback, using the existing runUntil with a 5000 ms bound. Because the next scan is 10 s away, that first scan is the one the probe's advertisement has to hit.

I'll put this wait in a static helper on MonitorFixture so ProbeTest can share it, and drop the BleManager import, which the fixture no longer needs. Once the real polling runs, state changes arrive later. So ControlsTest also needs to wait until monitor.drawType reaches 1 after the mode click, with a 3000 ms bound, before it asserts. Tests should pin down that exactly one matching device is scanned without any manual start.